The new-notification screen no longer matches the shared helper API that the other screens are moving to. It still uses the old names for reading the response status, building request parameters, opening the type picker and starting the people picker for a result. As a result it falls out of step with the rest of the app and probably fails to build. It should use the current helper names and behave exactly as before.

Right now NewNotifyActivity sends a notification through HttpTask. It reads the result with JsonUtils.getStatus and feeds that into Integer.parseInt and a switch. It builds the request with RequestParamsBuilder.build, opens the type list through ListSelectDialog.create and starts NotifyPeopleSelect with ActivityUtils.startForResult. The other screens being updated read the same field through JsonUtils.getCode. SMSClassSelectActivity and RenewNotifyActivity already call RequestParamsBuilder.buildRequestParams, and its result is now typed Map<String, Object>. So the helpers are being settled on one set of names, and this screen has to follow. I'd rather move the callers than keep the old names alive as aliases, because two names for one helper is exactly the drift being cleaned up.

This is a rename only. The arguments stay the same, the switch on the parsed code stays the same, and so does request code 10. Here the built parameters go straight into execute, so no local map type needs changing, unlike in SMSClassSelectActivity and RenewNotifyActivity. I still need to check that showListSelectDialog returns something that can be assigned to typeDialog. I also need to check that startActivityForResult takes the same activity, intent and code. To verify, the project should build. Sending should finish the screen when the code is 1. The type dialog should still offer the two entries, and picking people should come back through onActivityResult with code 10.